The info icon row in the quote screen still draws through the old IconText component, with padding from Paddings.forStyle. Other screens already use the shared chip from app.chip for the same info-outline pattern. This row should use that same chip as well, so that info hints look and behave the same everywhere and the old component is no longer needed here.

Right now InfoIconLambda builds its padding by calling Paddings.forStyle with IconTextStyle.standard and a 12 dp value. It then calls IconText.iconText with the text color, the icon_info_outline drawable, the padding, the color token and a content slot that wraps ContentSlotLambda. Elsewhere, for example in the payment summary, the same row is being moved onto ChipKt.Chip from app.chip with the same argument shape. So I can switch the call target here and keep every argument in place, including the default mask 683 and the slot key 456353548. The flags comment still holds: ContentSlotLambda does the shift, so flags go through unshifted.

The padding needs real care. The chip takes a plain f1_2 and does not know about IconTextStyle. So I build the padding directly with androidx.activity.q_2.g(0, 0, 12, 0, 11), which most likely sets only one side to 12. I still need to check that this matches what Paddings.forStyle returned for the standard style. Once that is done, the imports of IconText, IconTextStyle and Paddings can go. A UI or screenshot test should confirm that the icon spacing and the text color look the same as before.